The slider builder has a setter named `setOpacity`, but the value it takes is really how full the progress bar starts, not any transparency. Callers such as the quest popup read as if they hide the bar. The name should say what the value does, so UI code is not misread.

Right now SliderBuilder keeps a float field called `opacity`, set through `setOpacity`, and in build it passes that field straight to `ProgressBar.setRatio(opacity, false)`. The comment there already says opacity is used as the fill ratio. So when QuestPopup builds its "pbb" progress bar with `setOpacity(0)`, it starts the bar empty. It does not make the bar invisible, which is what the call suggests. The cause is only the bad name. Behaviour is correct.

I'll rename the field and setter to `fillPercent` / `setFillPercent` and keep the call to `setRatio` unchanged, so the result stays the same. I could keep `setOpacity` as a deprecated alias, but that would leave the misleading name around. The builder API is internal, so I'll update every caller instead: QuestPopup and WinLevelUI both pass 0. I should still search for other `setOpacity` uses on SliderBuilder. Even though the new name says "percent", the value is still a ratio given to `setRatio`, so callers keep passing 0.